Message classes hard-code their wire lengths and type codes as bare numbers, such as 170 and 10003 for the logout request, scattered across constructors and length calculations. Anyone reading or changing the protocol has to guess what each number means, and repeated values can drift apart. Give these values single named definitions that every message class shares.

Right now LogoutRequestMessage's constructor sets length 170 and code 10003 as literals. getLength() repeats 170 as the base before adding noOfPendingRequests * 50 * 3. If the fixed part changes, both places have to be edited by hand, and nothing links 10003 to "logout request". The same pattern runs through the other message classes: login, logout response, presence, roster, room list and the channel messages each carry their own magic numbers.

I'll point this class at shared constants for the base length and the code, and use the same base constant in both the constructor and getLength() so they can't disagree. The per-entry 50 * 3 arithmetic stays as it is, and so do the wire values. A test should check that a new LogoutRequestMessage reports code 10003, and that getLength() returns 170 with no pending requests and grows by 150 for each pending request. Sibling classes move to the same constants, and their codes should be checked against the numbers they used before.